Two problems on the login screen. First, when a login fails and no result was requested, the screen stays open but the loading dialog keeps spinning, so the user is stuck. Second, when a Google account is already signed in, tapping the Google login button does nothing. The dialog should close after a failure, and tapping Google should always start a fresh sign-in.

In the login result handling, when `isGetResult` is true, both outcomes are handled. When it is false, only success calls `finishLogin(1)`. A failure just falls through, and the dialog opened by `showLoginDialog()` is never closed. I'll add an else branch that calls `loginDialog?.dismissAllowingStateLoss()`. I'm using the state-loss-tolerant variant because the callback may arrive after the activity has saved its state. The screen should stay open and send nothing back, as before. I'll update the comment to say the dialog now closes.

The Google click only launches `signInIntent` when `getLastSignedInAccount` returns null, so a user who is already signed in gets no response. Silently reusing the cached account is not what I want, because the user may want to pick another account. Instead I'll call `googleSignInClient?.signOut()` when an account exists, then always show the dialog and launch the intent. `signOut()` runs asynchronously and I don't wait for it; that probably needs a check on a device. A test should cover two things: a failed login without a result request dismisses the dialog, and a click with a cached account still launches the sign-in intent.